The network-failure dialog handlers in app.ui, such as SortSugDialogListener, implement a homegrown no-argument error callback. This means they cannot be handed directly to Volley requests as error listeners, and they never see the actual failure. They should plug straight into Volley's error-listener contract.

Today SortSugDialogListener implements SweetAlertDialog.OnSweetClickListener together with app.http.AdLoadCallback. Its onError() takes no arguments. It reads SortSugaction.sortKey and the sugaction field, and it throws a NullPointerException when sugaction is null, before any dialog is built. To attach it to a Volley request, something has to bridge between Volley's error callback and this interface, and the VolleyError is lost along the way. I'm switching the class to implement Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). The body stays as it is, including the null check.

An adapter that wraps each listener would keep the old interface alive, but it is indirection for no gain. The same change has to happen in the sibling handlers: the BookViewer, CourseBook and Department network dialogs, NewsNetworkHandler, the PreSug and Notice dialog listeners, HomeNavigationListener, and RetryCallback, which also moves to Response.Listener. Call sites that build these objects probably need a look so they pass them straight into Volley requests. A test should check that onErrorResponse with any VolleyError still shows the same dialog, and still fails early on a null sugaction.